The credit score service factory refers to the Retrofit builder through an unclear type name, `retrofit2.s_2` with nested `b_2`, rather than Retrofit's own builder type. The wanted outcome is that it uses `retrofit2.Retrofit.Builder` everywhere it handles the builder, matching the other service factories. Then the code reads clearly and lines up with the real Retrofit API and with the module methods it calls.

Right now `CreditScoreServiceFactory` imports `retrofit2.s_2` and uses `s_2.b_2` in four places: the local variable in `get()`, the casts on the provider results in both branches of the `Integer.parseInt("0")` check, and the first parameter of `createCreditScoreService`. That parameter is passed straight to `CreditScoreModule.INSTANCE.creditScoreServiceApi`, so its type has to match what the module expects. Sibling factories such as `CreditScoreValueServiceFactory`, `SydeBexServiceFactory`, `CardValetServiceFactory` and the bill-pay factories use the same unclear name, so they change together and stay consistent.

The fix is a type rename only. I import `retrofit2.Retrofit` and write `Retrofit.Builder` in every place that now says `s_2.b_2`. I am not touching the control flow, the casts on the raw providers, or the try/catch that turns the module's provision exception into a null result, so callers still have to null-check. I could keep an alias type, but that would leave the same confusion in place, so I am not doing it. `creditScoreServiceApi` in `CreditScoreModule` probably needs to take `Retrofit.Builder` as well, and I still need to check that. A test should confirm two things: the builder from `retrofitBuilderProvider` reaches the module unchanged, and the factory still returns null when the module throws.